The app's build properties (base API URL, product/debug flags) are read through the doctor library's utility, which has to be initialized with a context from the application class. The spot app should read them from its own property source, so that configuration lives inside the app rather than in the shared library.

Today DRSpotApplication.initManager calls PropertyUtils.init(this) after ManagerFactory.init. Elsewhere in the app, NetConstant, DRSpotNetConfig, AppConfig and MainHeadModelDB call static methods on PropertyUtils for the base URL and for isProduct and isDebugOpen. I want all of these to go through the app's own PropertyManager singleton. In the application class I keep the same spot in initManager, before SPUtils and DRImageLoader, but call PropertyManager.getInstance() in place of the context-taking init. That still creates the manager early.

The ordering matters. AppConfig and NetConstant compute static finals from the properties when the class loads, and nothing re-reads them afterwards. So the instance must be able to produce correct values no matter when it is first touched. Since getInstance takes no context, I probably need to check that PropertyManager does not depend on the application having set anything up first. A test should check that BASE_URL and IS_RELEASE come out the same as they did before.